The stores-tab and products-tab tests for the search results each carry their own identical copy of the setup: open the results screen for a word through the app's start helper, find their tab's fragment, and dig out its recycler. Each also has its own copy of the wait-until-the-list-shows-these-ids helper. When the way the results screen is opened or the list is found changes, both copies must be edited in step. I want that setup written once and shared by both tab tests, so each test file keeps only what is specific to its tab.

Today PurchaserSearchResultStoresFragmentTest extends AppTestBase and holds private fields mActivity, mRoot and mList. Its open(word) starts a bare Activity and calls PurchaserSearchResultActivity.start with the word and two zeros. It takes the next started intent, builds the results activity from it, walks the support fragment manager for a PurchaserSearchResultStoresFragment, takes that fragment's view, and pulls the RecyclerView out of the PullToRefreshRecyclerView tagged "recycler". The products test does exactly the same except for the fragment class it checks with instanceof. Both also define waitForIds as a wait until ids() equals the expected list. Only ids() really differs: the stores version reads SearchResultStoreAdapter and writes "" for advert rows of view type 1, and the products version parses ids out of product links.

So the shared part is everything except the fragment class and how ids are read. I'll put it in an abstract SearchResultTabTestBase under AppTestBase. Its constructor takes the tab's Fragment class, and open() matches fragments with mTab.isInstance instead of a hard-coded instanceof. I could instead make the base generic over the fragment type or add an abstract method that returns the class. A constructor argument is the simplest and matches how each subclass simply names its tab. ids() becomes an abstract protected method, and waitForIds moves into the base and calls it. The fields become protected so the existing test bodies keep using mList, mRoot and mActivity unchanged.

In the stores test, the constructor passes PurchaserSearchResultStoresFragment.class, ids() gains @Override and becomes protected, and the local open and waitForIds go away. The imports that only served them go too: Activity, Fragment, RecyclerView, AppTestBase, PurchaserSearchResultActivity, PullToRefreshRecyclerView, Robolectric and Arrays. Intent and shadowOf stay because other tests in the file still use them. The products test gets the same treatment. Separately, the general UI helpers in LoginActivityTest (next, type, text, click, waitForToast) move up into AppTestBase, so any test can use them without depending on that class.

One edge case: if no fragment matches the class, mRoot stays null and open() fails on the findViewWithTag call. That is how the old code behaved too. If more than one fragment matches, the last one wins, also as before. No new test is needed. The existing stores and products tests must still pass unchanged, which shows the shared opening and waiting behave as the two copies did.